Several Robolectric player tests each carry their own private copy of the same polling helper. It runs the main looper in 20 ms steps until a condition holds, and fails after a fixed wait. The copies differ only in how long they wait: 60 seconds in the player control helper test and 20 seconds elsewhere. Each copy is another place to fix or tune when the loop needs to change. The tests should share a single waiting routine. The control test should keep its longer 60-second patience, and every test should behave as it does today.

Right now PlayerControlHelperTest defines a private until(what, cond). It sets a deadline 60_000 ms ahead and loops while cond() is false. Each pass asserts, with "waited too long for $what", that the clock is still before the deadline, then sleeps 20 ms and idles the main looper shadow for 20 ms. PlayerImplTest, ExperimentalViewModelTest and CallStateTest each hold the same body with a 20_000 ms deadline. Duplicated copies like these drift apart, and the only real difference between them is the timeout.

StartFlow is the shared test object that already drives the app start against the stub server, and it already has a polling loop, so I'll give it one public until(what, seconds = 20, cond). Taking the timeout as seconds with a default of 20 means the three 20-second callers need no argument. Here I pass 60 explicitly at each call site so this test keeps its longer wait. Buffering 31 s of stream really does take that long in real time. The cond lambda goes last so the trailing-lambda call sites keep their shape. I considered adding a second helper with a fixed 60-second deadline, but a parameter is simpler and keeps a single loop.

One behavioural detail changes. The shared helper fails with check(...) instead of assertTrue, so a timeout becomes an IllegalStateException rather than an AssertionError. The message text stays the same, and JUnit reports either as a failure, so that seems acceptable. StartFlow now needs java.time.Duration and also has to reach Looper and shadowOf. shadowOf is already imported there, and Looper probably is as well, but I still need to check that import. In this file, the private helper and its Looper and Duration imports go away and a static import of com.calravel.StartFlow.until comes in. shadowOf stays, because the seek bar listener still uses it. In the other tests, I should drop any imports that become unused, such as assertTrue, and keep any that are still used.

No new test is needed. The existing tests should pass unchanged, with the same waits (60 s here, 20 s elsewhere) and the same step size.